In main play, the key-held and key-released handlers in the game screen are named backwards. The "held" path ends in the map controller's release handling, and the "released" path ends in its held handling. Input works only because the caller crosses the calls a second time. The names should match what each path does, and behaviour must stay exactly the same.

Today GameFlow.onKeyReleased calls mainView.handleKeyHeld. In screen mode 0 that goes through dispatchKey to mapController.handleKeyRelease. onKeyHeld calls handleKeyReleased, which goes through dispatchKeyUp to mapController.handleKeyHeld. The two swaps cancel out, so the game behaves correctly. Still, every name along the way says the opposite of what happens, which invites someone to "fix" one side and break input. Swapping the method bodies would work too. I prefer to rename the methods and the dispatch helpers in place. That way each body, including its case 1 branch (onKeyNoop or onNoop), stays attached to the same caller. Then I point GameFlow at the matching names.

Because these methods are protected, other callers or subclasses may still use the old names with the old meaning. I still need to check for them, since any I miss would have their behaviour flipped. A test should check that, in STATE_MAIN and mode 0, a key release reaches mapController.handleKeyRelease and a held key reaches handleKeyHeld. It should also check that GameState.startX and startY never reach the map controller, and that mode 1 still does nothing.